The broadcast receiver still imports the listener registry and work logger from their old package locations. Those types now live elsewhere in the project, so the receiver has to refer to them at their current homes to keep compiling and dispatching as before.

DispatchingReceiver routes each broadcast by kind to the object in target, casting target to whatever type that kind expects. In the default branch it casts target to UpdateListenerRegistry from app.updates. It forwards only when the package.name extra equals the app's package name, and a missing extra takes the third-party path. It also imports WorkLogger from app.work. Both types have moved: WorkLogger now lives in the logging package, which other code already reaches through WorkLogger.get(), and the registry is now ListenerRegistry in the oblanex package. The old imports no longer resolve.

I only point the two imports at the new locations and change the cast in the default branch to ListenerRegistry. The routing logic and the package-name check stay as they are. I assume ListenerRegistry keeps the methods the default branch calls, and I still need to check that. I also need to look at whoever sets target for that kind, so the runtime object really is a ListenerRegistry and the cast does not fail. A test should send a broadcast that takes the default branch twice, once with this app's package.name and once with none, and confirm each one reaches the registry on the correct path.